Playing or editing a custom level whose file name contains a space does not work from the level manager. The name is split into several arguments, so the game and the editor receive only a fragment and never open the intended level. A level name with spaces should reach the game and the editor whole, exactly as it appears in the list.

Today playLevel builds one command string from the executable path, a space and list.getSelectedValue(), and passes it to Runtime.exec. Runtime.exec splits a single string on whitespace, so "Play Me.Now" reaches the game as two arguments. The editor launch probably builds its command the same way, and that still needs a look. The selected value is also read inside the thread, so a selection change before the thread runs can launch a different level. I will read the value into a final local before the thread starts and call Runtime.exec with a String array, path and level as separate elements. Quoting inside the single string would not help, because that overload does not honour quotes. The related replaceAll(".bjl", …) call should become anchored with an escaped dot.

The test needs to use a name containing a space, and a dot in the middle, and assert that the game logs "started: Play Me.Now". For the editor, matching the end of the joined command line is unreliable once arguments contain spaces. I will check that ProcessHandle.info().arguments() contains "Play Me.Now.bjl" as one element, and destroy the processes found by that same test.